The code has duplicate aliases that do the same job: `Schedulers.mainThread()` beside `main()`, and `ActionDialog.setNegativeText` beside `setConfirmText`. Several names for one operation confuse readers and invite drift. Each operation should have one canonical name, and every caller should use it, including the pooling countdown.

In this holder, the countdown subscribes a one-second interval on `Schedulers.mainThread()`. Each tick it relabels the call-police dialog's right-hand button via `setNegativeText` with "取消叫车(%d)" and the remaining `waitingTime`. Both calls are thin aliases. `mainThread()` returns the same `MAIN_THREAD` as `main()`, and `setNegativeText`, whose own comment names this holder's countdown, just forwards to `setConfirmText`. I'm collapsing each pair to the single name. Keeping the aliases as deprecated forwards would still leave two names, so I'm not doing that.

Behaviour here shouldn't change. The scheduler is the same object, and the right button still gets the relabel while the dialog is showing. The other callers need the same rename: TripTracker, PoolDetailPresenter, RxUtil, and the dialog pick test. Other uses of `mainThread()` across the project probably still need a sweep. The test should pin down that after `show()`, `setConfirmText` updates the right TextView and leaves the left one as "重新叫车".